The discover tab title view, like several other screens, depends on small in-house helpers for loading font resources and converting dp to pixels. These helpers are spread across several differently named packages (font, fonts, fontutil) and none of them is standard. The codebase should instead rely on the library APIs it already ships with. Tab titles must still look the same: the same fonts, sizes, colours and 16dp side padding.

Right now DiscoverTabTitleView takes its side padding from DimensionUtils.dp2px(context, 16.0). It loads the selected face, akrobat_extra_bold, and the deselected face, alegreya_sans_light, through FontUtils.getFont. The same job is done elsewhere under other names, such as FontUtils.loadFont, loadTypeface and getTypeface, imported from more than one package. The fix is to drop these wrappers. AndroidX's ResourcesCompat.getFont already loads font resources and works back to older API levels. For the padding, the class already extends SimplePagerTitleView from magicindicator, and that library ships UIUtil.dip2px. Using it avoids pulling in yet another utility, and the 16.0 dp argument stays as it is.

ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default face, so a missing font degrades gracefully rather than crashing. I should still check whether the old helper cached typefaces or had different null handling, because onSelected and onDeselected now load a font on every selection change. The colour and text size logic in those methods does not change. The other call sites move to ResourcesCompat.getFont in the same pass, so the wrapper classes can probably be removed afterward. A test should confirm that selecting and deselecting still applies the expected sizes (23sp and 16sp), colours and typefaces, and that the padding still works out to 16dp in pixels.